In the subdealer retailer list screen, the method that loads the list is named getProducts, yet it fetches retailers/users, not products. The misleading name invites mistakes when others work on this fragment. Rename it to reflect what it loads, and tidy a couple of redundant expressions nearby, with no change in behaviour.

Right now onCreateView calls getProducts once on start, and the search icon's click handler calls it again after reading the keyword from etKeyword. The method resets currentPage to 0 and clears the adapter on rvRetailerlist before loading. Nothing in it deals with products; it populates the retailer list, so the name is wrong. I'll rename it to getUsers and update both call sites. The method is private, so only this fragment can call it, and a compile will catch any call I miss.

While I'm here I'll clean up two spots without changing what they do. In the load-more path, a throwaway loadCount local is used just to add one to currentPage. I'll increment currentPage directly, which also matches the else branch. In getmoreReceived, the check obj.getStatus()==true becomes just obj.getStatus(). If getStatus returns a boxed Boolean, both forms unbox and would fail the same way on null, so I'm not adding a null check here. There's no new behaviour to test. A manual check should confirm the first load, search by keyword, and pagination still work as before.